When a field annotated for Excel export holds a dictionary-coded value, the exported sheet shows the raw stored code instead of its human-readable label. Fields that point to a dictionary type should export the label. A value with no matching entry should stay as-is.

Today the export conversion in ExcelUtil formats dates with DateUtils. Any other value is turned into a string. That string is then mapped only through readConverterExp, a hard-coded "0=male,1=female" style string written inside the annotation. Fields whose meaning lives in the dictionary tables (sys_dict_data) have no path to their labels. Authors would have to copy dictionary contents into readConverterExp and keep the two in sync by hand.

I'll check attr.dictType() right after the value becomes text, before the readConverterExp branch, so a dictionary type takes precedence when both are set. ExcelUtil is a plain class, not a Spring bean. So the lookup goes through a static DictUtils.getDictLabel that fetches ISysDictDataService from the Spring context rather than having it injected. If the service returns null because no entry matches, I fall back to the raw text so data isn't blanked out. Dates are handled earlier and never reach the dictionary branch.

The annotation itself still needs a dictType attribute, which I should confirm or add.

Tests should cover three cases:
- a matching value becomes its label
- an unknown value passes through unchanged
- a field with both dictType and readConverterExp uses the dictionary